On the composition page, tapping the star before the composition has finished loading, or after the fetch returns nothing, should do nothing. It should not crash the activity. A user who taps too early should simply see the tap ignored.

The background fetch parses the JSON with `mParser.parseObject(json)` and then immediately calls `b.getJSONObject("data")`. When nothing was fetched, `b` is null and that call throws. Separately, `star(View)` swaps the drawable and builds a `FortuneRecord` from `dataObject` without checking whether `dataObject` has been set yet. A tap that arrives before the fetch completes, or after a failed fetch, therefore hits a null `dataObject`. I'm adding two early returns. The fetch bails out when `b` is null, which leaves `dataObject` unset. `star` returns before changing the drawable or creating a record when `dataObject` is null.

I considered disabling or hiding the button until the data arrives. A guard inside `star` is simpler and also covers the failed-fetch case. The test should block the fetch by pointing the https proxy at a port that has been closed. It then clicks `imageButton2` and asserts that `dataObject` is still null and that nothing crashed. The test restores the proxy property afterward.